Null checks on looked-up views, such as the frame_layout check in the PDF web view client's URL-loading handler, go through a helper class in an unclear package whose method names, like `b` and `f`, reveal nothing. We want the standard Kotlin runtime null-check calls used consistently across the project instead, so the checks read clearly.

In `shouldOverrideUrlLoading`, the client fetches `frame_layout` through `activity._$_findCachedViewById` and passes it with its name to `Intrinsics.b` from `i1.q.c` before making it visible (0 is View.VISIBLE) and cancelling the load. The behaviour is fine. The trouble is that `i1.q.c.Intrinsics.b` names nothing, and sibling listeners use yet other forms of the same helper (`i1.q.c.i.b`, `i.f`). I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull(frameLayout, "frame_layout")`, which takes the same (value, name) arguments and leaves the control flow alone.

I prefer this to a hand-written null test or `Objects.requireNonNull` because the Kotlin call fits every call site without changing the kind of exception thrown. I still need to confirm that `b` is the expression-value check and `f` the parameter check, that the project pulls in the Kotlin runtime, and that its version still offers these methods. The other listeners need the same rewrite. A test should pin that a null lookup throws, and that a present view becomes visible while the method returns true.